StorageActivity, like several other screens in the app, is full of bare numbers. The window setup in onCreate uses 1, 1024 and 128. A layout param is built with -1, -1. There are also redundant casts, such as (long) i in getItemId and (double) on designWidth before dividing by 2.02. A reader has to know Android's internal constant values to tell that the screen hides its title, goes fullscreen, keeps the display on and fills its parent. The goal is for this code to say what it means through named framework constants, with no change in behaviour, so that it is easier to review and maintain.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. In getView, the image gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and -1 is MATCH_PARENT. Nothing is broken. The problem is that none of this can be read without a reference table. The same pattern runs through ShareActivity, ViewActivity and Splash, which also need the same treatment so the codebase stays consistent.

I am swapping in the named constants rather than adding comments next to the numbers. Comments can drift away from the code, but a constant is checked by the compiler and tells the reader the intent directly. This needs imports for android.view.Window and android.view.WindowManager. The existing comment about requesting window features before setContentView still applies, and the order of calls does not move, because requestWindowFeature has to run before setContentView.

The casts are separate but related noise. In getItemId, returning the int i is widened to long automatically, so the result is the same. For designWidth / 2.02d, the int designWidth is promoted to double by Java's arithmetic rules anyway, so dropping the explicit cast keeps the division and the truncation back to int unchanged. The comment showing 1080/2.02 giving 534 pixels stays valid. I am leaving the Gravity.LEFT | Gravity.CENTER_VERTICAL expression for the video icon as it is, since it is already symbolic.

There are no edge cases in behaviour, because every replacement is the same compile-time value or the same promotion. The useful check is a build followed by a quick manual pass over the storage grid. It should confirm three things: the screen still has no title bar and is fullscreen, the display stays on, and the thumbnails are still square at just under half the screen width with the image filling its frame under CENTER_CROP. Unit tests would add little for constant substitution. If anything, one could assert the window flags on the activity after creation.